The cache that holds the interstitial response id exposes its getter and its delete method under a misspelled name ("Intertsitial"). Every caller in the interstitial ad class has to repeat the typo. That makes the API awkward to find and easy to mistype, and it looks inconsistent next to the correctly spelled rewarded counterpart. The methods should be spelled "Interstitial" throughout. Callers should keep working exactly as before: the creative_id attached to load, fail, show, click and fail-to-show events, and the clearing of the id when the ad closes, must not change.

Right now FadsCache holds a static interstitialResponseId behind two synchronized static methods, getIntertsitialResponseId and deleteIntertsitialResponseId. The field itself is spelled correctly and so is the rewarded pair. Only these two method names carry the transposed letters. The Interstitial class calls the getter in several event-building paths. In each one, if the returned string is not empty according to TextUtils.isEmpty, it goes into the map as creative_id. The close path calls the delete method before logging and firing ad_interstitial_close, so the next ad's events do not carry a stale id.

The problem is purely naming. Nothing behaves wrongly, but the typo leaks into every caller and makes the API hard to search for. I could add correctly spelled methods and keep the old ones as deprecated wrappers. That only pays off if code outside this project calls FadsCache. The old names are plainly typos, and the callers I know of are in this class and in FadsCache.clearAll. So I'll do a straight rename and update every call site. I still need to search the whole project, including any rewarded or banner classes and test sources, for other references to the misspelled names before I rely on that. If something public-facing turns up, a deprecated alias becomes the safer choice.

The rename has to cover both methods in FadsCache, the call inside clearAll, and every call in Interstitial. In Interstitial that means the getter in the load, error, show-related, and sendEventFailToShow paths, plus the delete call in the close handler. The signatures, the synchronized modifier and the bodies stay exactly as they are. Only the identifiers change, so locking, null handling and the empty check at the call sites all stay the same. The comments near these calls describe behaviour rather than the method names, so they need no edit.

I need to avoid partial renames. If any call site keeps the old spelling, the build fails, which is at least loud. The quieter risk is reflection, or a keep rule that names the old method as a string, and that would not fail at compile time. I'll search for the old spelling as plain text, not just as a symbol, so it also catches configuration files and logs.

A test should pin down that the creative_id behaviour survives the rename. When the interstitial response id is set, the event maps built by the load and show paths include creative_id with that value. After the close handler runs, getInterstitialResponseId returns null. A separate check on clearAll should confirm that both the interstitial and rewarded ids end up null. A successful compile then confirms no compiled code still refers to the old names.